Caption "move" animations are given the wrong direction code when a template is loaded. A caption that slides in or out straight up or down is always given one of the sideways codes, because the horizontal part of the offset is compared against 1 instead of being checked for its sign. The in and out position codes should reflect the real direction of the offset, so that vertical moves get the vertical codes and sideways moves get the correct sideways code.

In the MO_ANIMATION_TYPE_MOVE branches, the offset from pushInPointF and pushOutPointF is added to mCenterPointF to set the move target. It is then classified into mInPosition or mOutPosition by comparing x with 1, and y with 1 only if x is exactly 1. Offsets are relative to the centre and appear to be fractions, such as (-0.5, 0) or (0, 0.5). So x is almost always below 1, and nearly every offset, including a purely vertical one, falls into code 2. Codes 3 and 4 can only be reached when x is exactly 1, which no real offset is.

The threshold should be 0, so that the sign decides the direction. Positive x gives code 1, negative x gives 2. Only when x is exactly 0 does y decide, with positive y giving 3 and negative y giving 4. An offset of exactly (0, 0) leaves the code as it was, which seems reasonable for no movement. An offset with both x and y non-zero still lets x win, as it does now. I apply the same fix to both the in and out blocks and rewrite the comment above the in block so it describes the sign rule. The way the target point is computed stays the same.

The test sets up a SubAnim with centre (0.5, 0.5), an in type of move, and an in offset of (0, 0.5). It calls getData and expects getInPosition to return 3. Under the present code this setup would give 2.